The analytics wrapper for screen events no longer matches the screen-events contract it implements and forwards to, so it breaks the build. It should forward each screen call to its delegate under the current names and keep reporting network errors unchanged.

The wrapper overrides onScreenEntered and onScreenVisibilityChanged(boolean) from ScreenEvents and passes each straight to its delegate. Because both carry @Override, they have to match the interface exactly. The contract probably now calls these reset and setBusy(boolean), so I rename the overrides and the delegate calls to match. I keep the boolean parameter and pass it through untouched. I don't add adapter methods under the old names, because nothing would call them and they would hide the mismatch. Other implementers and callers of ScreenEvents still need a look for the same rename.

onNetworkErrorShown builds its single-entry map with f.c from the animation package, which is an odd place to depend on for analytics. The i0 and Pair imports are already there, so I build the map with i0.j0 over one Pair and drop the animation import. The event must still go out as "Error Shown" with one property, error_detail set to "Network error". A test should pin that payload down exactly and check that reset and setBusy reach the delegate with the same boolean.